When a nation is created and the lookup of its founding player fails, usually because the mayor is offline, the nation's trusted-player, fire and pvp settings are never written. Deleting a nation also leaves its claimed-chunk count behind, so a new nation with the same name starts over the limit. Both should be handled.

In the nation-creation handler, a TownyException from the player lookup is printed and the method returns straight away. The settings under nationdata.<name>.settings (players, fire, pvp) are then missing for that nation, and nothing creates them later. I would rather keep going: fire and pvp do not depend on the player, so they still get their false defaults. For players, I fall back to the name of the capital's mayor when player is null, so an offline mayor is still trusted by his resident name. This only works if player starts out null before the try block, which I need to check. I also need to look at whether the capital can be missing at that point.

In the delete handler, base, basechunk, chunkcoords and the settings keys are cleared but chunksowned is not. Since the sell and admin-claim paths now lower chunksowned and the claim check uses >=, a stale count from a deleted nation with the same name would block new claims, so I clear that key too. Tests should cover two cases. Creating a nation with the mayor offline should store the mayor's name, with fire and pvp set to false. Deleting and recreating a nation should leave no leftover chunksowned value.